The chat emotion message binder has fallen behind the APIs it depends on: the image preview item and its launcher, the emotion effect spec, the send-emotion notify model and the dp helper now use different names and signatures, so the binder no longer builds. Bring it back in line so it compiles, with behaviour unchanged. Tapping an emotion still opens a zoomable GIF preview tied to the sender, emotion effects still play the same way, lucky-number and regular emotions keep their sizes, and the plus button still appears only for sent emotions.

The binder does three things with an emotion message. A tap opens a preview built from an ImageItem for `info.packageUrl`, keyed to `msg.sendUid`. Binding then queues an EmotionEffectSpec on `emotionEffectView`. After that it sizes the view: lucky-number emotions get 60x40, 82x40 or 45x45 by id, and other emotions get 72 or wrap-content depending on `isCustomEmotion`. It also reads `isShown` and `isSent` on `sendEmotionNotify`, and `isSent` decides whether `plusIv` is shown. All of this is written against the old shapes: `path`/`isGif` on ImageItem, `uid` on the preview call, `emotionId`/`playTimes`/`keepLastFrame`/`isRepeat`/`onComplete`/`loopCount`/`repeatCount` on the spec, `intToInt` as a property, and the `is`-prefixed booleans.

The cause is that those dependencies were renamed around the binder. Related code is being moved to the same conventions. The room member card now imports `intToInt` from `activity` as a function alias and switches to `setOnConfirm`/`setThemeColor`. So the job is to move every call site here onto the current names. The logic should stay as it is.

I could add deprecated aliases or property wrappers to the dependencies so the old names keep compiling. That spreads two vocabularies across the codebase, and neighbouring files are already moving to the new names. I'd rather rename the call sites directly. Concretely: ImageItem becomes `url` plus `zoomGif = true`, and the preview takes `ownerUid`. The spec takes `emotionNotify`, `loop = -1`, `avatarMask = false`, `autoCleanup` and `playListener`. The notify flags become `shown` and `sent`. Every `N.intToInt` becomes `N.intToInt()`, and the sizing thresholds stay exactly as they are.

A few mappings need care.

- **`path` is no longer nullable.** The spec's `path` is non-null, so I pass `path.orEmpty()`. I still need to check how `emotionEffectView` handles an empty path, whether it skips the item or reports an error through the listener. The listener's `onComplete`/`onError` bodies are empty anyway, so any failure there stays silent as before.
- **Repeat flag.** Where the old code set `isRepeat` from `content.enabled ?: false`, the new spec has `autoCleanup` in that position. I keep the same expression and the same `resultIndex != 0` branching, but I want to read the spec's docs to confirm the meaning carries over.
- **Custom-emotion sizing.** In the other branch, custom emotions passed `99.intToInt` as `loopCount` and `repeatCount`. A dp conversion only makes sense as a size, so these become `width` and `height`. That probably matches what the values were always meant to be, and it should be checked against how the effect view consumes them.

Nothing else in this file needs to move. The async lookup of the sender's profile, the plus-icon click callback and the wrap-content rules for custom emotions stay as written. Other callers of ImageItem, EmotionEffectSpec and the notify booleans across the project will need the same treatment. Whatever surfaces there should be fixed in the same pass so the module builds as a whole.

For tests, compilation is the first gate. Beyond that, a binder test should pin down the following:

- Lucky-number ids 1–10 and 1–99 give 60x40, 1–999 gives 82x40, and any other shown emotion gives 45x45, all via `intToInt()`.
- Non-custom emotions get 72x72 and custom ones get wrap-content.
- `plusIv` is visible only when `sent` is true.
- A tap opens the preview with the package URL, `zoomGif` set and the sender's uid.
- The enqueued spec carries `loop = -1`, the notify object, the fallback empty path, and width/height only for custom emotions.